When the editor saves, the final object-removal step is given the photo's full width and height. Nothing checks that the returned image comes back at exactly that size. If it silently came back smaller or with the dimensions swapped, the user's saved photo would lose resolution or be distorted.

The request manager comes from `loggedIn().removeObjectRequestManagerProvider`. Its `uploadObject` accepts `ImagePaths.ImagePathsWithSize`, which carries the edited picture, the mask and a target width and height. The existing test just above only checks that a result file is non-empty and 64 pixels wide. The save path, where the full photo size is passed in, has no coverage. I want a test that drives that final step the way the editor does and pins both output dimensions.

I'll call `uploadObject` inside `runBlocking` with 256 by 192 and wait through `awaitMain` until the state is `CompletedState` or `Failure`. Then I'll cast to `SuccessSingleImage`, read `imagePath` with `ImageIO`, and compare width and height together as a pair. A non-square size matters: a square target would not catch swapped axes. If the state ends as `Failure`, the cast throws and the test still fails, which is acceptable. The "edited.png" and "final-mask.png" fixtures still need a look to confirm they exist and are smaller than the target, so that the test really exercises upsampling.